Two comments in the traffic-violation query activity point to fixed source line numbers ("at 220", "at 186–197"). Those numbers drift as the file is edited, so readers get sent to the wrong code. The comments should name the code they mean so they stay accurate.

In the click branch that compares currentTime - lastLoadTime against the timeout, a comment says lastLoadTime was set "at 220". The method that saves the query parameters to the "chaweizhang" SharedPreferences says its keys must match those read "at 186–197". Both notes name source positions rather than code. Any insertion above the lines they name, including this file's own growth, makes them point somewhere else. The underlying facts are still worth keeping: the first click sets lastLoadTime, and the key names, such as "androidCookie" and "lei", must agree with the reader side.

I'll replace the line numbers with descriptions that survive edits. The first becomes "by the first click", and the second becomes "in the query click handler". I considered recomputing the line numbers, but that only postpones the same rot. This is a comment-only change, so runtime behavior is identical and there is nothing for a test to cover. Still, I should check that the query click handler really is where those preferences keys are read.